The CaptureSession interface in app.camera.session is declared against placeholder types: d0.SessionConfig, d0.CaptureConfig, d0.CameraSurface, ec.PendingResult and a local SessionOpener. The rest of the camera session code is moving to the real AndroidX CameraX types and Guava futures. That code includes the start callback that builds a Camera2RequestProcessor and the use-case task runner. The interface has to match it, or implementations and callers will not compile against the same contract. The wanted outcome is an interface whose methods take and return the standard CameraX session, capture and surface types and listenable futures. Its documented behaviour stays unchanged.

Today CaptureSession is written in terms of types whose names are unclear. setSessionConfig and getSessionConfig use d0.SessionConfig, getCaptureConfigs and issueCaptureRequests use lists of d0.CaptureConfig, and setParameters keys its map by d0.CameraSurface. open and release return ec.PendingResult, and open takes a SessionOpener. Neighbouring code is already being rewritten to use androidx.camera.core.impl types. SessionStartCallback now works with DeferrableSurface, SessionProcessorSurface and androidx.camera.camera2.internal.CaptureSession. UseCaseTaskRunnable casts to DeferrableSurface and StateObservable. An interface left on the old types would clash with those signatures.

The fix maps each type onto its CameraX counterpart, and every signature keeps its shape. SessionConfig and CaptureConfig come from androidx.camera.core.impl, and the setParameters map key becomes DeferrableSurface. The future type becomes Guava's ListenableFuture, and the opener becomes SynchronizedCaptureSessionOpener from camera2.internal. I am swapping types instead of adding adapters or wrappers, because the point is a single vocabulary across the package, and a bridge layer would only keep the two vocabularies alive side by side. release stays a raw ListenableFuture, just as it was a raw PendingResult. I will not add a type argument here, because that would ripple into implementers.

Every class that implements or calls CaptureSession needs the same type substitutions. ProcessingCaptureSession and the camera2 CaptureSession are the likely ones. Any callers that chain on open or release results will probably need to move to ListenableFuture utilities, and those call sites still need a look. Whether a test is worth writing is unclear, since behaviour is unchanged. The build compiling is the main check. If a test is added, it should open a session through the interface with a SynchronizedCaptureSessionOpener and confirm that the returned future completes. It should also check that release yields a future that resolves.